The offline-save test for the solid waste management home activity fakes "no network" by clearing the active network info to null. That is not what a device really reports when Wi-Fi drops, so the test may not exercise the same offline path. The test should simulate a realistic disconnected Wi-Fi network, so the offline save path stays reliably covered.

Right now the test reads the active NetworkInfo, then calls setActiveNetworkInfo(null) on the ConnectivityManager shadow before tapping btnSave. It then checks that the plan is stored locally and not sent to the backend. A null active network is an edge case of its own. If the activity's connectivity check looks up the mobile network info by type instead, or reads its state, the shadow still reports the default connected mobile entry. In that case the test could take the online branch, or hit a null in some code path. I'd rather hand the shadow a real disconnected network. I'll build it with ShadowNetworkInfo.newInstance, using DetailedState.DISCONNECTED, TYPE_WIFI and State.DISCONNECTED, and register it both as the active network and as the TYPE_WIFI entry via setNetworkInfo.

That covers the active and Wi-Fi lookups, though not a mobile lookup by type, which I'd still confirm in the activity's helper. The rest of the test stays as it is. It counts the stored villageActionPlans, clicks save, idles the main looper, and should still pin down that nothing reaches the backend while the entry is kept on the device.